Several UI tests check where views sit on the page by filling small int arrays with window or screen coordinates, indexing them, and adding heights by hand. These checks are hard to read and easy to get wrong. I want each view's bounds read once, so every assertion reads plainly as left, top and bottom comparisons.

Right now the table-row check in this test fills three int[2] arrays with getLocationInWindow for the name cell and both car cells. It then compares index 1 for the shared top and index 0 for the left-to-right order. The sibling tests do the same with getLocationOnScreen and build a bottom edge from y + getHeight(). Nothing is wrong in what these checks assert. They are just noisy, and the raw indices hide the meaning. I will use a small helper, box(View), that returns an android.graphics.Rect of a view's bounds. Then the assertions can name top, left, bottom and height(). A Rect suits this because it already carries those edges, so no height arithmetic is spread through each test.

The assertion keeps its exact meaning: equal tops across the three cells, strictly increasing lefts, and the second car's left still compared against table.getWidth(). I leave that last bound as it is rather than changing it here. box should probably use one consistent coordinate space. Within one assertion only relative positions matter, so that is enough. The file will need an import for Rect. The View import stays, because the test still holds a View for the row.